BaseFragment carries a getFragmentContext() helper that only forwards to the fragment's own getContext(). It adds nothing, and the two names make readers wonder whether they differ. The helper should go, with callers using the standard Fragment accessor directly and behaving exactly as before.

In DownloadedFragment's row binding, the thumbnail is loaded through ImageLoader.loadImage, and both that call and the ImageLoader.getThumbnail lookup get their context from getFragmentContext(). That method in BaseFragment just returns getContext(), and its doc comment already says it is the host's context and null while detached. So it is a pure alias. Keeping it means two ways to ask for the same thing. I want to delete it rather than mark it deprecated, because a forwarding method with no logic isn't worth a transition period.

Swapping in getContext() at this call site keeps behaviour identical, including the null-while-detached case, so any handling ImageLoader has for a null context is unchanged. Removing the method breaks every remaining caller at compile time, so I still need to search the project for other uses of getFragmentContext() and convert them the same way. No new test is needed beyond a successful build. An existing check that thumbnails still load in the downloaded list would confirm nothing regressed.